In ScanPresenter, the checks that decide whether the camera should start or stop compare the result of MainActivity.selectedTab() against the raw numbers 0 and -1. That gives no hint what those values mean, and they can drift if tab indices change. The checks should read as "scanner tab or no tab selected" by using the existing named tab constants. Camera behaviour must stay exactly the same.

In three places ScanPresenter reads the current tab from MainActivity and then acts on the camera. In the state-0 branch of the panel state switch, and in the state-0 branch of one other method, it calls cameraController.stop() when selectedTab() returns 0 or -1. In a third state-0 branch it calls cameraController.start() for the same two values, but only after Permissions.check for CAMERA returns PERMISSION_GRANTED. The local variable is named v, and nothing in these methods explains that 0 is the scanner tab and -1 means no tab.

I plan to import the existing MainTab type from data.model.types and compare against MainTab.SCANNER and MainTab.NONE. I'll also rename the local to tab. I'm relying on selectedTab() still returning an int and on those constants being int values of 0 and -1. I still need to open MainTab to confirm that, because if it is an enum or the values differ, the conditions would not compile or would change meaning. I'm keeping all three sites in step so no bare literal is left behind. Nothing else in the control flow, the permission check or the start and stop calls changes. The useful test checks that, with state 0, the camera starts for both the scanner tab and the none value when permission is granted, and stops for those same two values, and is left alone for any other tab.